The map effects no longer share one contract. Some override `invoke`, others `execute`, and they register their jobs through differently named helpers. Their payload and intent callbacks are typed as `Any?` in some places and as the real payload and intent types in others. The car preview selection observer is one of the effects still on the old untyped form. It needs to follow the same typed contract and job-registration convention as the other map effects. The effects can then be dispatched uniformly, and the compiler can catch wrong payloads or intents instead of letting them pass at runtime.

Today `ObserveCarPreviewSelectionEffect` implements `MapEffect<MapIntent.StartObserveCarPreviewSelection>` through an `invoke` override. Its payload getters and setters are `() -> Any?` and `(Any?) -> Unit`, and `intentsOut` takes `Any?`. It starts two flows. One observes the car preview selection. The other takes `carsMapViewStateObserver.viewStateFlow()`, goes through `onEach`, and is launched in the given scope. Each resulting job is stored under a string key, "observe_car_preview_selection" and "observe_map_view_state", via `storeIn` on the `JobsHolder`. A lazily read resource feeds the restore branch.

The neighbouring effects are moving to one shape. `StartUpdateCarsEffect`, `StartObserveUnreadMessagesEffect`, the highlight effects and the deeplink effect all override `apply`. They take `() -> CarsObjectsViewPayload` and `() -> CarsControlsViewPayload` getters, the matching setters, and `intentsOut: (List<MapIntent>) -> Unit`, and they hand their jobs over with `putJob(key, jobsHolder)`. The deeplink effect is going from `execute` and `registerJob` to the same form. `MapEffect` probably declares that `apply` signature now, which would leave this class as a non-matching override. The untyped callbacks were the real weakness: nothing stopped a wrong payload from being written or a single intent from being passed where a list is expected.

So I rename the override to `apply` and type the four payload callbacks and `intentsOut` the way the other effects do. I import `CarsObjectsViewPayload` and `CarsControlsViewPayload`, and I swap the `storeIn` import and calls for `putJob`. I considered a cast shim or a generic adapter around the old signature, but that keeps `Any?` leaking into the effect, and the siblings have settled on direct typing. The job keys stay exactly as they are. Other code may cancel or replace jobs by those keys, so I'm not touching them, and the lazy resource read and both flow pipelines also stay as they are.

It still needs checking that nothing else calls `storeIn` or `invoke` on this effect, such as the dispatcher or tests. For tests, I want to pin down that applying the intent registers both jobs under their unchanged keys. A second apply should replace rather than duplicate them, if that is `putJob`'s behaviour. The restore branch should still read the lazy resource at most once per call.